The fling and scroll handlers in the ad image gallery are hard to read. They use throwaway boolean locals named flag and flag1, both branches assign the same value, and a separate flag stands in for a direction test. Tidy these methods so the intent is obvious at a glance. Touch handling must behave exactly as it does now, including locked-scroll consumption and one-item-per-fling stepping.

Right now onFling declares flag1 and sets it to true on both the unlocked and the locked path, then returns it. So the method always returns true, and the variable hides that. Inside the unlocked branch, flag starts false and becomes true when e2.getX() > e1.getX(). It exists only to choose between onKeyDown with KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I can test the x comparison directly in the if and return true outright. This keeps the strict greater-than, so equal x still maps to DPAD_RIGHT. It also leaves the resumeTimer cancellation and the lock check where they are. I'm not touching the comments that describe these rules, because they stay accurate.

onScroll really does return different values: the super.onScroll result when unlocked, and true when locked. A local variable still makes sense there, so I keep the structure and just rename flag to handled, which says what the value means. I don't collapse it into early returns, because the paired if/else mirrors onFling's lock rule. Behaviour is unchanged, so a test should pin down three things: a locked scrollLock makes both methods return true with no movement, a rightward fling sends DPAD_LEFT, and a fling with equal x sends DPAD_RIGHT.